Many Robolectric UI tests repeat the same boilerplate. Each one signs Anna in by saving registration data by hand. Each one defines its own private helper for reading a TextView's text. Some also cast the latest dialog to AlertDialog inline. This copy-paste drifts and clutters every test. Signing in and these common view lookups should be shared, so each test only states what it checks.

Right now ContactListTest builds its lazy activity by calling app.graph.appDataStore.saveRegData(RegData(regKey = "reg-anna", lang = "en")) directly. It also declares a private View.text(id) extension that wraps findViewById<TextView>(id).text.toString(). The same two pieces appear again in the reimbursement, select-fields, saved-views and product-list tests. Some of those also repeat the ShadowDialog.getLatestDialog() as AlertDialog cast or a recursive texts() walker.

I'll give TestApp a signIn() and move text, dialog and texts into the app.testing package beside waitUntil. Each test then imports what it needs. A shared base class would also work, but the tests already compose a TestApp and import waitUntil, so this keeps their structure. signIn must still save the "reg-anna" key with "en", because fixtures such as feedbackAnswers are keyed to reg-anna. The shared text has to behave exactly like the private ones. This test then drops its TextView and RegData imports. The existing assertions on row text and the dashboard launch condition should pass without change.